Our Robolectric activity tests repeat the same cast-and-read code to get a view's text, and several test classes each carry their own private copy of a text-reading helper. This clutters assertions and lets the copies drift apart. Every test should read view text one shared, consistent way.

In MessageCenterListActivityTest, the last assertion casts `info.findViewById(R.id.tv_content)` to TextView and calls getText().toString(). Other tests, such as CardScreensTest, MainActivityTest and CapacityMarketTaskInfoActivityTest, each define their own private static `text(View, int)`. SelectZeYiActivityTest's version also returns null for a null row. A shared `text` helper is becoming available from the common test base classes, and it is called with either an Activity or a View as the root. So this assertion can become `text(info, R.id.tv_content)`, and the TextView import here is no longer needed.

I prefer this to adding yet another local helper, because the point is to remove the duplicates. The shared helper should probably keep the null-row tolerance that SelectZeYiActivityTest relies on in its waitFor, but that still needs a look. The test's behaviour should not change. It still compares the server message's `content` with what the info screen displays, so the existing assertion already pins down what matters.